In the image-result handling of WebViewJavascriptInterface, the Base64 string sent back to the page is held in a variable named `s`. That name hides what it contains. The variable should get a name that says it holds the encoded image, so the callback code reads clearly and is easier to maintain. Behaviour must not change.

After the camera result is processed, the code reads `lastfile` into a byte array and Base64-encodes it with `Base64.DEFAULT`. It stores the result in a local `s`. It then builds a `javascript:onImageResult(...)` URL that passes the escaped `lastImageId` and that string, and hands it to `caller.loadUrl`. Nothing is broken. The problem is only the one-letter name, which forces a reader to trace back to learn that it is the encoded image. I'm renaming it `encodedImage`, since that says what it holds. This matches the same kind of cleanup elsewhere in the project, where vague names like `did`, `string` and `nInfo` are getting descriptive ones.

The rename stays local to this method. The URL it produces, the existing comment about Base64 needing no escaping, and the exception handling all stay as they are. The variable is used only in these two statements, so nothing outside the method needs updating. No test can tell the two versions apart, since the output is the same. At most I would check that it still compiles and that the string passed to `onImageResult` is unchanged.